Our Robolectric UI tests each wait for "the next screen an activity opens" in their own way. Some poll shadowOf(...).nextStartedActivity inline, some use Host.next with an index, and some use file-local helpers. The results are inconsistent, and failures say little. I want one shared way on Host, with or without an expected screen class, and a clear failure message.

In this search test I call a file-local nextScreen(from, screen) that lives in the upskill helpers. It polls shadowOf(from).nextStartedActivity through Host.await, passes over intents whose component isn't the wanted class, and records them so the AssertionError can list what did open. Other tests copy `Host.waitFor { shadowOf(home).nextStartedActivity?.takeIf { it.component != null } }` or poll Host.next(home, 1) with a component check. Others call a single-argument nextScreen(x)!!, whose definition I still need to look at. I'll move this logic onto Host as nextScreen. It takes an optional screen class and waits for an intent that has a component, so the helper file no longer needs its copy, and this test just qualifies the two calls.

Dropping the component-less intents has one consequence. The share button in CornerDetailJobsTest starts a chooser with no component, so that test has to read the raw intent through Host.next(detail, 30) instead. Tests should confirm that earlier intents get skipped when a class is given, and that the failure names the screens that actually opened.